Several test step classes each keep their own copy of the same small helpers: setting a record's alarm the way the record editor does on save, tapping a view and idling the looper, and reading a TextView's text. The copies drift apart. Tests should share one version of each so they stay consistent and are easier to maintain.

Right now DesignerSteps has tap and text, AppSettingsJobsTest has a private text and a click that does the same thing as tap, NoteListSteps.setAlarm opens a database and calls NoteUtils.setNotificationAlarm with a fixed "10\t0\t" timing, and ReminderRulesTest has a private set method that does the same call with any timing. The one in ReminderRulesTest closes the database after the call instead of in a finally block. I'm moving one general version of each helper into AppTestSupport. The database is already opened and the prefs already read there. setAlarm takes the timing string and returns the alarm time, or null when nothing is set, and it closes the database in a finally.

Callers switch over. NoteListSteps keeps its own wrapper so the 10-minute default and the assertNotNull stay in one place, and its SQLiteDatabase import goes away. ReminderRulesTest still depends on null coming back for a past time, an empty eventDt, and a null eventDt, so the shared helper has to pass those through unchanged. The existing assertions already cover this, and they should pass as they are.